The view binding classes don't agree. They import StringLookup from several different packages (common, core, lib, support, shared, runtime), and they look up layouts through R.LayoutIds rather than the standard R.layout. They need to resolve against one StringLookup package and the normal layout resource class so the bindings build consistently.

Right now BillerProductListBinding2 imports StringLookup from common.strings. Its inflate method calls inflater.inflate(R.LayoutIds.biller_product_list, parent, false). Its sibling bindings do the same kind of thing, some also with common and others with different StringLookup packages: core, lib, support, shared and runtime. Every one of them uses R.LayoutIds. The nested class name is unclear, since Android generates layout ids under R.layout. I want each binding to point at the same things, so I am standardising on app.strings.StringLookup and R.layout.<name>. I could add a LayoutIds alias, but that would keep the odd name alive. Pointing the bindings at the real resource class is cleaner.

The layout names stay the same, and so do the attachToParent behaviour and the false flag passed to inflate. Only the class references change. I still need to check that app.strings.StringLookup really exists and has the API these classes use. I also need to find every remaining binding that references R.LayoutIds or an old strings package. A compile of the module, plus an inflate smoke test for one binding, should confirm the root view resolves.